Several shared configuration members have names that misdescribe what they hold. The worker's broker request reads as if it sends a decrypted secret and a referrer URL, which misleads anyone reading or debugging the request. These members need accurate names, with no change in what is sent.

Today the worker fills brokerRequest.userName from AppConfig.decryptSecret() and brokerRequest.sessionId from AppConfig.referrerUrl. Elsewhere, the same referrerUrl value goes out as the Q-UA header. The controller also stores a string built from screen width, height and small-font height in that field, so it is a user-agent style string, not a referrer. The decryptSecret() value is probably the app's version string, since the sync code puts it in appVersion. Other members such as startTime, rootPath, pendingCount and retryCount are just as misleading.

I'm renaming the members rather than adding comments at each use, because the misleading names appear in many places. The renames are decryptSecret() to getVersionName(), referrerUrl to qua, pendingCount/retryCount to screenWidth/screenHeight, and getDefaultFontSize() to getWideGlyphWidth(). Every caller changes in step: the sync manager, the HTTP layer, the widgets and the controller. The requestId cast and the NumberFormatException path stay as they are. A test should check that the broker request, the lite request and the Q-UA header still carry the same values as before.